SoundCore's handling of native signals compares against bare integers (99, 67, 17, 37, 35). A reader cannot tell which signal means CPU usage, end of track or which analyzer failure. A couple of parameter names also mislead. onCancelTask calls its argument a warning task when it is the task being canceled. setSmartSeekQuantizationStep calls its argument a percent when it is a step value clamped to 0..8. I want these spots to read clearly, so the signal dispatch and the cancel and quantization code can be maintained without guessing, and with no change in behavior.

The signal callback in SoundCore branches on raw integers. 99 logs CPU usage and returns early. 67 calls onEndOfTrack on the deck chosen by whichDeck and returns. The failure mapping then sets failCause to 1 for 17, 8 for 37 and 2 for 35, and any other signal leaves the running task alone. The values only make sense if you already know the native side's message codes. That is the problem: the logic is right but unreadable.

I'll give each code a named constant in a CoreMessages holder: CPU_USAGE, END_OF_TRACK, ANALYZE_BPM_FAILED, ANALYZE_RANGE_FAILED and ANALYZE_WAVEFORM_FAILED. I could have written inline comments next to each number. But named constants can be reused wherever else these signals are sent or tested, and they can't drift out of sync with a comment. I probably want CoreMessages to hold compile-time int constants, so comparisons stay primitive and nothing about dispatch changes. The numeric values must match exactly, since the native layer still sends the same integers. The failCause values 1, 8 and 2 stay as they are, because they aren't signal codes.

Two parameters also get renamed. In onCancelTask, "warningTask" becomes "canceledTask", which matches the comment saying native analysis is canceled only when the canceled task is the running one. In setSmartSeekQuantizationStep, "percent" becomes "step". The body rounds odd values down by one and clamps to 0..8, and the existing comment's examples (7→6, 9→8, −3→−4→0, 10→8) describe a step, not a percentage. These are pure renames. The comparison of analyzedId and the clamp logic stay the same.

CoreMessages has to be added as a new type. Any other place that checks the same numeric codes should probably switch to it too, which still needs a look. For tests, I'd pin the behavior down rather than the names. END_OF_TRACK should trigger onEndOfTrack on the correct deck. The three failure constants should map to causes 1, 8 and 2, and any other signal should leave the task untouched. The quantization clamp should still give 6, 8, 0 and 8 for 7, 9, −3 and 10.